The timer screen's Rx helper classes all depend on a presenter type, SolvePresenter, whose accessors have unclear names like f() and getScramble2(). They should work with the timer's view model and its clearly named accessors, so the timer's reactive pipeline reads consistently and stays easy to follow as that code is reworked.

TimerIntervalFunction holds a SolvePresenter and, on each GenerateScrambleChanged, concatenates a just of that event with a one-second interval. The interval is flat-mapped through a new TickStateFunction built from the same presenter. Its siblings (TickStateFunction, ViewModelStateFunction, the state consumers and the filters) all take the same presenter, and the functions and filters call getScramble2() or f() cast to BaseTimerModel. Since the timer's state is moving to TimerViewModel, these helpers need to reference that type. Otherwise they will not compile against the new owner.

In this class only the field type, the local variable's type and the constructor parameter change. The concat/interval wiring, the flatMap arguments and the null checks stay the same, and TickStateFunction must accept a TimerViewModel in the same step. I'm keeping the local named solvePresenter to keep the change small. The other functions and the filters switch to getScramble() and currentModel() cast to TimerModel. The class that constructs these helpers probably needs updating too, and I still need to look at it. A test should pin down that the first emission is the original event and that ticks then produce the view model's scramble.